The module wizard's validation of the config path, like several other Struts wizards, uses local variable names such as `prj2` that say nothing about what they hold. This makes the logic hard to follow and maintain. Rename them to describe their contents, with no change in behaviour.

In NewModuleWizardPage the config-path check looks up the web project for the name typed in the project field. It stores that project in `prj2`, resolves the config path against `getWebRootPath()`, and reports an error if a file already exists there. The check only runs when the path is non-empty and the project-name status is OK. `prj2` is a meaningless name, and the same problem shows up across the module, form and plug-in wizards (`en`, `tmpFile`, `config`, `ssce`, and a constructor whose `type`/`version` parameters really carry source offset and length).

I'll rename `prj2` to `selectedProject` because it is the project chosen in the wizard. I'll do the other wizards in the same pass. Renaming is purely local: no signatures that callers depend on change, and parameter renames don't affect call sites. Logic and messages stay identical, so existing tests should pass unchanged. It's still worth confirming that the existing-file error fires for a clashing path.